The check-in history tab view no longer compiles against the reworked tab data it receives. The tab's display state is now one immutable description of a period: its label, arrows, totals, check-in list, and an optional chart or calendar. Chart points now carry x/y coordinates. The view should render the same bar chart, calendar and list as before, with its spacing unchanged, so the history screen looks and behaves exactly as it did.

Right now `CheckInHistoryView` reads `data.chartViewModel` and `data.calendarViewModel`. It builds bar entries from each value's `index` and `value`, and takes the chart's side and top/bottom offsets straight from `UIUtils.dpToPx`. In the reworked tab model the optional parts are named `chartData` and `calendarData`. `isDataAvailable` is true when there are check-ins or when calendar data exists. Chart points now expose `x` and `y` instead of index and value. The `x.toFloat()` conversion suggests `x` is probably an integer index, so I convert it before building each `BarEntry`. `dpToPx` probably hands back an integer here, so I convert both offsets to floats where `initChart` computes them, not at each call. I keep the conversion inside the view and leave the model holding integer indices.

The rest of the logic stays put. When data is available, a null chart or calendar keeps its previous content. When there is no data, the recycler and calendar adapters are cleared. The one edge case that matters is label alignment. `IndexAxisValueFormatter` maps x to `labels[index]`, so each point's `x` must still equal its label's position. A test should check that the entries keep that order, that a missing chart or calendar leaves the earlier content in place, and that a month with no check-ins still counts as available.